OkHttpAsyncTask makes every caller spell out the request and progress types, as in OkHttpAsyncTask<BaseRequest, Integer, EventResponse>, even though only the response type changes. This clutters each call site, including the event-log reporting. The wanted outcome is that callers name only the response type. The logging helper should also be imported from the SDK's shared util package.

Today ReportEventModel.reportEventLog declares its fire-and-forget event task as OkHttpAsyncTask<BaseRequest, Integer, EventResponse>. The first two type arguments are probably always BaseRequest and Integer at every call site, and only the response type actually varies. OrderCheckManager carries the same noise. Since the task class is being reduced to a single response-type parameter, this declaration becomes OkHttpAsyncTask<EventResponse>. The diamond on the constructor keeps working. Execution still takes a BaseRequest, which the other callers show by passing NetMsgHandler request builders to execute. The LogUtil import also moves from com.valrovan.sdk.common.core.utils to com.valrovan.sdk.util, matching the newer managers.

The BaseRequest import probably stays, because the request-building code later in the method likely still uses it, though that needs a look. Every other OkHttpAsyncTask user has to change in the same step, or compilation fails. Reporting behaviour must not change: success is only logged, and errors never reach the caller. A compile of all callers plus one reported event that completes without surfacing an error would cover this.